Some callers of the member-permission helper need two things it cannot give today. The first is the orgs excepted from model parameter CM021 (send back checks the parent's write permission), where the check applies to the org itself. The second is, for a set of org numbers, the users who hold read or write permission on each org in the model. Without these, send-back and related permission checks cannot tell which orgs need their own check or who may act on them.

Today the helper ends with a method that collects and returns models. It has nothing that reads the exception orgs of a model parameter, and nothing that maps orgs to permitted users. I add two static methods. The first reads CM021 through ConfigServiceHelper.getCfgWithExpOrg and takes its p2 part. That part may be null, so I always return a fresh LinkedHashSet: empty when p2 is null, otherwise a copy that keeps the order and protects the config value from callers who mutate the result.

The second works in two steps. Callers pass numbers, but bcm_memberperm is keyed by memberid, so I first resolve the numbers to ids through bcm_entitymembertree within the model. Then I query bcm_memberperm for those ids with permtype '2' or '3', which matches the read/write meaning used by getNotPermNumsCache, and group the userids by org number. A null or empty list returns an empty map at once, and so does a list where no number resolves, which avoids an empty IN query. Orgs with no such users are simply absent, not mapped to an empty set, and callers probably need to treat a missing key as "no users". A test should check that permtype '1' rows are excluded, that unknown numbers are dropped, that both early-return paths give an empty map, and that a null CM021 value gives an empty set.